Every drawImage call in the menu and screen code passes a bare 3 as its anchor. A reader has to know that 3 means centred horizontally and vertically. The calls should state that intent plainly, with no change to how anything is drawn.

In MainMenuScreen2 the background image is drawn at the screen's midpoint, and the logo at x = screenWidth / 2 + slideOffset, at y 80 on screens taller than 250 pixels or y 40 on shorter ones. Every one of these calls passes the literal 3 as the anchor. The value is correct, because Graphics.HCENTER | Graphics.VCENTER equals 3. The number tells a reader nothing, though. One screen even carries a comment explaining what it means. I want the named constants instead, since they need no comment.

This is a readability change only. The OR of the two constants is a compile-time constant, so the rendering does not change. The same literal 3 turns up in the other menu, level, volume, login, guide and profile screens, and they get the same edit. In GuideScreen the explanatory comment becomes redundant and goes. I also want to search the project for any remaining drawImage calls that pass a numeric anchor. A test would confirm that the logo and background still render centred at the same positions.